The Javadoc comments in the game-play tests begin with labels such as "J7:", "J8:" and "J9:". These are internal step numbers that mean nothing to someone reading the tests now. The comments should describe the behaviour under test in plain words, without the labels, so each test's purpose reads on its own and the numbering does not go stale.

The class comment on GamePlayTest reads "J7-J9: playing a board, hints and the in-game menu…". Each test's Javadoc also starts with its own label. The free-pair test has J7, the hint-delay test has J8, and the menu Restart/Exit test has J9. After the prefix, each comment already states the behaviour fully. That covers pairs adding to 10 being removed and the timer starting on the first match, a hint flashing after the delay unless hints are Off, and Restart dealing a new board while Exit goes home. The prefixes add nothing a reader can act on and tie the tests to a numbering scheme the code doesn't explain.

I'll drop the prefixes and keep the descriptive text word for word, capitalising the first word where the label used to sit. I won't rename the test methods, because their names already describe behaviour and other tooling may refer to them. Nothing functional changes, so no new tests are needed. The existing ones should simply still compile and pass. Other test classes probably carry similar "J" labels, and I should clear those too so the style stays consistent.